The own-seat bottom sheet only makes sense for a user who is seated. It should also open from the drawer's settings entry for a user with no seat, and the fragment should be recreatable by the system. It should become one general self sheet. The rank listeners that cast their target to it, including the leave-seat action, must keep working.

Today RankActionListener's case 2 casts its target to SelfSeatDialog, reads its onAction callback and invokes it with "leave_seat" when that callback is set. CharmRankActionListener and GuardianRankActionListener cast to the same type; Guardian reads seatIndex and roomInfo from it. The sheet is becoming SelfDialog and gains a no-argument constructor for the seatless drawer case. That constructor delegates as this(null, 0, 0, false, null), and the fragment also needs it for recreation. So every reference has to move to the new name. This file only needs its import, its cast and the declared type of its dialog variable updated. The null check on onAction stays, and it matters more now: a seatless SelfDialog has no callback, so case 2 must quietly do nothing.

A new Kotlin SeatClickListener also casts its host to SelfDialog for recount, so that has to line up too. Other references to the old name probably exist elsewhere and still need a look. A test should check two things. Leave-seat should call the callback when one is set. A seatless SelfDialog with no callback should not crash.